In the news detail screen, the toolbar image view bound to `article_img_font_set` is held in a field named `imgFontSet`. That name says it sets the font size, but the button now serves as the share button. The misleading name makes the click handling hard to follow. The field should be named for what it does, with no change in behaviour.

In `NewsDetailFragment`, the field `imgFontSet` is looked up from `R.id.article_img_font_set` and passed into `setOnClicks` along with the collect, like, confirm/cancel, back, font (`article_img_ziti`) and comment-list views. The font control already has its own view, `article_img_ziti`, so the font-set name on this field is probably left over from an older layout where the view's role was different. I'm renaming the field to `imgShare` so the code reads correctly. I'm leaving the layout id `article_img_font_set` alone. Renaming the id would mean editing the layout XML and any other references, which is a wider change than I want here.

The field is private, so the rename stays inside this class. I still need to check the click dispatch, probably in `onClick` comparing view ids or references, for any place that uses the old field name. Any such place must switch to `imgShare` or the class won't compile. No test of behaviour is needed beyond confirming that tapping the button still triggers the same action as before. The view lookup and the listener registration stay the same apart from the name.